The ad-detail holder that loaders fill in exposes its recorders under "report…" names: reportAdClass, reportFirstField through reportFifthField, reportFirstValue and reportSecondValue. Readers take these to send something somewhere. At the call sites they only record values pulled from the raw response or callback arguments for later use. The misleading names make the loaders harder to follow and to review. Loaders such as the CSJ base loader and the reward-video base ad should call these recorders under names that say they store a value. What each loader records, and when, must stay exactly as it is today.

Today the CSJ base loader hands values to DeliveredAdDetails in two places. In the first, the catch for a Throwable records the raw ad's class name, but only when getRawAd() is non-null. The finally block that follows records five fields, read with optString and a null default from jSONObjectfetchRawResponse, but only when that object is non-null. In the second place, after two debug log lines, the loader records obj and obj2 as the first and second values, each only if it is a String. All of these go through methods named report…, which suggests some outbound action. From how they are used, they probably just assign values that are read later. I still need to check DeliveredAdDetails itself to confirm that.

I'm aligning the callers with setter names (setAdClass, setFirstField through setFifthField, setFirstValue, setSecondValue) and not adding a second set of names. I could keep the report… methods as thin aliases. That would leave two spellings for the same action, and new code would keep picking the wrong one. A plain rename at every call site is cleaner. It also leaves every argument, guard and default untouched. The null checks on getRawAd() and on the parsed response, the instanceof String checks, and the null fallback from optString all stay as they are. So the timing measurement later in the finally block and the control flow around it do not move.

The rename reaches beyond this file. RewardVideoBaseAd calls the same field and first-value methods in its own finally block and version lookup, and it has to switch in step. Other loaders probably call these methods too. I'll search the project for every remaining report… reference on DeliveredAdDetails so nothing is left pointing at a removed name. Any reflection or keep rules that mention the old names would also need a look.

Since this is a naming change, the main check is that everything compiles. After that, a test should pin down behaviour. With a response object holding the five keys, the holder should end up with those five values. Keys that are missing should still leave null. Non-String obj or obj2 should leave the first and second values unset. A Throwable with a non-null raw ad should still record that ad's class name.